Several Android calls pass bare integers where framework constants belong. In DetectorSettings, both preference files are opened with mode 0. Readers have to know that 0 means private mode. Replace these magic numbers with the named Android constants so the intent is clear, without changing behaviour.

DetectorSettings opens two preference files, the UI file and the detector file, through getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the code says so. Using the constant reads better and leaves the value the same, so the files open exactly as they do now. I am deliberately not touching the file names. Those UUID-like strings are what existing stored values are keyed on, and renaming them would open fresh files with every value back at its default. Adding a wrapper helper isn't worth it for two calls.

The same cleanup belongs in the other spots that use bare framework values. These are DeviceInfoStore and MicPermissionState's preferences, the permission check against PackageManager.PERMISSION_GRANTED, the AudioFormat arguments in MicRecorderConfigs, the Toast duration default, and the View visibility values. Once the constants are used, the comments explaining the literals can go. The constant values equal the literals they replace, so a test would only confirm that each file still reads previously stored values.